The script functions, getFilteredUserCount among them, still import Context and throw exceptions from the dorvilin.lang package. The scripting engine the project now runs on uses pnuts.lang. These functions should use that package's context and exception types so they compile and report errors correctly.

Right now getFilteredUserCount imports Context and DorvilinException from dorvilin.lang. It catches any Exception raised while asking the user manager for a filtered count and rethrows it as a DorvilinException wrapping the cause and the context. The script runtime is moving to the pnuts.lang types, so these references have to point there. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and wrap the error in PnutsException with the same (exception, context) arguments. The counting logic and the Long return value stay as they are.

I am not renaming the project's own DorvilinFunctionEx base class. Its method signature probably now takes a pnuts Context, and that still needs a check. The same swap has to be made in every other script function that throws DorvilinException, including the ones that use the fully qualified name inline. A test should check that a failing getCount comes back as a PnutsException carrying the original cause.